DeferredComputation is hard to read. Its constructor and its a() method still use placeholder names like obj, obj2, i and str. Because of that, a reader has to trace each field by hand to see that first holds the dialog or the Regex, and second holds the activity or the input string. The class comment also describes the first argument of the non-zero modes with an unclear type name instead of kotlin.text.Regex. I want the names and the comment to say what each value is, with no change in behavior.

Right now the constructor takes (obj, obj2, i) and assigns them to first, second and mode. Inside a(), those fields are copied back into locals named obj (second) and obj2 (first). That crossing is the main trap. In mode 0, obj2 is cast to AlertDialog and dismissed only if it is showing, and then obj is cast to SurferDatActivity for showLicenseDialog. In every other mode, obj2 is the Regex and obj is the String that gets matched. The names hide which field goes where, and the class comment names an unclear type "c1.f" where the cast plainly says kotlin.text.Regex.

I'm renaming the constructor parameters to first, second and mode, and the locals in a() to first and second. In the default branch str becomes input. I'm keeping the casts, the isShowing() check, the message text, the matcher and checkNotNullExpressionValue call, and regex.find(input, 0) exactly as they are. The constructor's argument order stays (first, second, mode), so callers don't move. I'm not going further, for example by splitting the class per mode or giving the fields typed names. That would change the constructor that other code calls, and the comment already explains that the field roles depend on mode. The leftover `int i = SurferDatActivity.TAG` line in case 0 isn't used. I'll leave it for now rather than widen the scope.

Sibling classes get the same parameter-name cleanup, so the naming stays consistent. Since behavior must not change, a test should pin down two things. In mode 0, a showing dialog is dismissed, a hidden one is not, and showLicenseDialog always gets the same message. In any other mode, a() returns the first Regex match in the input string, or null when nothing matches.